After placing an order from the basket and returning to the main screen, the basket tab still shows the old contents. The ordered goods remain listed, so the basket is not the server's current one, and any ticks and totals from before the order carry over. What I want is this: on coming back from another screen, the basket reloads from the server. Lines that no longer exist drop out of the selection. The stall ticks and select-all should match what is left, and nothing should be ticked for goods that were never chosen. Otherwise a user can check out stale or phantom lines.

Right now ShoppingCartFragment calls initData() once, at the end of its view setup, so the basket loads only when the fragment is first built. When OrderCommitActivity finishes and MainActivity resumes, nothing reloads the basket. The ordered goods stay on screen. The fragment's selectIds and stallIds also keep whatever was ticked, because according to the existing comment only a delete clears those lists. A fresh adapter gets them on every load, so stale ids follow into any later load too.

I'll move the load into onResume and guard it with !isHidden(). That way it runs on first show and again after another screen closes, but not while the basket is a hidden tab. I considered reloading from the order screen's result instead, but onResume also covers any other screen that can change the basket. Inside the load, I'll collect every shoppingCartId from the response and call selectIds.retainAll on them, so ordered lines leave the selection. Then I clear stallIds and recompute each stall with checkChildStatus on its first line, and finish with checkGroupStatus for select-all. That way the ticks come from the surviving lines rather than from history. Selections made before a reload, such as after a quantity change, still survive, because retainAll keeps lines that are still present. A stall whose lines were all deselected or removed ends up unticked. I still need to check that checkChildStatus reads the group through groupPosition, which is set in the loop just before, and that every group in itemGroups has at least one line, since I'm calling get(0).

The old comment about only a delete clearing the lists is no longer true, so I'll rewrite it.

For the test, I'll reuse basketWith and split orderFor so that a checkout can start from an existing MainActivity. The test orders everything, simulates leaving and returning with Instrumentation pause and resume, and waits for the empty-basket tip. Then it adds a new good (1003), returns again, and waits for 青菜 to show. The stall checkbox must be unticked and ck_select_all must be unticked. That pins down both the reload and the fact that the old selection does not leak onto the new line.